On the splash screen, leaving the app and coming back while the two-second delay before the next screen is running brings the permission prompt up again. The next screen can then be opened twice. After permissions are granted, the splash should move on exactly once and stop asking.

Today onResume in SplashActivity calls askPermission every time the activity comes to the front. Once permissions are settled, navigateToNext builds a new CountDownTimer (2000, 2000) and assigns it to the timer field, and onFinish opens the next screen. If the user backgrounds the app during those two seconds and then returns, onResume asks again. That path probably reaches navigateToNext a second time, which starts a second timer, so the next screen launches twice.

The timer field already records whether the move forward is pending, so I can use it as the guard and need no extra flag. onResume calls askPermission only while timer is null. navigateToNext returns early if a timer already exists, which also catches other callers. I still need to check that nothing resets timer to null, for example a cancel in onPause or onDestroy, because that would let the prompt come back. A test should background and resume the activity during the delay and assert that only one navigation happens and the permission prompt is not shown again.